The home page cannot show its rating prompt as a Material 3 card, because Java code has no way to call Compose's Card composable. The card should render with chosen colours, elevation, optional border and content, matching the app's other Material surfaces.

Today the class i_2 binds only ComposablesKt.invalidApplier through a @To native stub, so nothing calls Material 3's CardKt.Card. The rating prompt card and its colours and elevation helpers are being wired up across several classes, and Card is the piece still missing. I'm adding a static native g on i_2 whose @To descriptor matches Card(Modifier, Shape, CardColors, CardElevation, BorderStroke, Function3, Composer, II)V. Parameters are typed as Object except the composer, which stays as k_2, and the trailing changed and defaults ints, following how the other stubs are written. I'm not using a typed declaration class like CardDefaultsDecl, because the call sites hand over raw objects.

The descriptor has to match the real signature exactly, including the trailing changed and defaults ints. Callers must also set the default bits correctly when they leave shape or border empty. A test should render the card through g and check that it composes with the given colours and elevation without throwing.